HTTPS connections made by HttpClient currently use a relaxed host name check, so a server whose certificate does not match the requested host is still accepted. Connections should instead be refused when the server's identity does not match the host, in every place such connections are opened.

When HttpClient builds a secure connection, it passes the timeout, proxy and SSL context from the secure connection properties, plus a RelaxedHttpsHostnameVerifier. This happens in two places: the first connection set up from connSec, and the later path that builds newConn from connectionProperties cast to PropertiesConnectionSecure. Judging by its name, the relaxed verifier probably accepts a host without comparing it closely to the certificate. I want both places to use a verifier that checks the host against the certificate. I am not adding a flag to choose between the two, because a relaxed fallback would keep the old behaviour available. I am also not changing only one path, because then the connection built later in the code would still skip the check.

The new verifier class has to exist and be wired into whatever other factories use the old one, which still needs a look. Edge cases include wildcard certificates, IP-address hosts and connections made through a proxy, where the host being checked must be the target and not the proxy. Tests should show that a matching certificate connects on both paths and that a mismatched certificate is rejected on both.